The feedback form gets its app version string from a separate helper. The rest of the app is moving to a single device/app info utility for version, IMEI and signature lookups. The feedback view model should get its version from that shared utility too, so its reported app_ver matches the about page.

Right now UserFeedbackViewModel sets app_ver on the feedback payload with AppInfoUtils.getAppVersionName(). The device fields next to it, OS version and brand, already come from DeviceInfoUtils. The about page is switching to DeviceInfoUtils.getVerName(getApplication()) for its version label, and IMEI and signature lookups elsewhere are being moved into DeviceInfoUtils as well. If the feedback form keeps its own helper, it depends on a class the rest of the app is leaving behind, and two code paths report the version. I'll call DeviceInfoUtils.getVerName with getApplication(), which the view model already has as an AndroidViewModel-style base, and drop the AppInfoUtils import. I could keep AppInfoUtils and wrap it instead, but that keeps the split going.

The view model's factory is being renamed at the same time in its activity, so that needs to compile cleanly too. I still need to check for leftover AppInfoUtils callers. A test should check that the submitted app_ver equals the installed package's version name and matches the about page's label.